The list-block views each declare the shared callbacks under different names and types. The float-to-Dp mapping is called contentPadding, spacingFor, toSpacer, sheetHeight and more. The list-building method's third parameter is a Long in some views and a Color in others. I want every implementation to match one common contract with consistent names and a real size type, so blocks can be composed uniformly.

Here DrabeLorViewImpl overrides contentPadding(padding: Float): Dp? and itemListView with a bottomToolbarPadding: Long third parameter. Other views use different names for the same two callbacks. Some pass a Long and some a Color as that third argument, and the name of that parameter has nothing to do with what it carries. The shared interface probably now requires toDp(Float): Dp? and itemListView(LazyListScope, Modifier, DpSize, LazyListState). So I rename the mapping to toDp. I change the third parameter to a DpSize named size and import androidx.compose.ui.unit.DpSize.

The behaviour stays the same. toDp still returns null for Error and for the not-yet-rendered state, and the given value for Loaded and Loading. The itemListView body is untouched, and before the first render() it still adds no items. I should check whether the body read bottomToolbarPadding. If it did, it has to be rewritten against size. Every other implementer has to change the same way, and so do the callers that pass the old Long or Color. A test should check that toDp still returns null for Error and before any render, and that itemListView still adds nothing before render() is called.